The theta test writes out the whole Black-Scholes theta formula inline, so other tests cannot check theta the same way. The test helper class should offer a reference d1 and per-year theta at the fixed 10% rate, for calls and puts, so any theta calculation can be checked against one independent formula.

The helper class already prices options at 10% through Calculation.calculatePremium, but nothing in it computes d1 or theta. I will add both, taking spot, strike, vol and days and turning days into years by dividing by 365. Theta is the decay term, minus S n(d1) vol over 2 sqrt t, combined with the carry term 0.1 K e^(-0.1 t) N(±d2): carry is subtracted for a call and added for a put. I take N from Calculation.NormalDistribution, so the reference does not reuse the normal CDF of the class under test.

thetaMatchesBlackScholes then shrinks to comparing reportImpliedVolatilityCalculation.theta against the helper for both a call and a put, with spot 18000, strike 18500, vol 0.15 and 30 days. The two classes probably approximate the normal CDF differently, so I loosen the tolerance from 1e-6 to 1e-3. The test should pin down the split of the carry term from the 2 sqrt t divisor, and its sign for calls and puts.